Detector battery flags from the 8702 program-option response never reach this hub's detectors. The lookup that finds the hub's wireless devices matches on the wrong hub identifier, so it finds no detectors or the wrong ones. Battery state should be recorded against the right detectors.

In process8702response I bail out unless the hub exists locally with _id > 0. Then I query CONTENT_URI_WIRELESS_DEVICES with the selection "mezzo_id = ${hub._id} AND is_detector = 1", sort by number and walk the flags by index. The mezzo_id column on wireless devices probably stores the hub's id field, not its local row _id. That would explain the symptom: the query returns an empty or foreign list, and the battery flags never land on this hub's detectors. I still need to check how mezzo_id gets written when devices are saved.

The fix is to build the selection from hub.id. I keep the _id > 0 guard because it still means the hub row exists. I drop the part of its comment that ties the guard to the detector query, since that is no longer true. If id can be a string, the selection may need quoting, so I should check its type. A test should use a hub whose _id differs from its id and assert that only its detectors, in number order, get the flags.